The edit-profile screen's avatar picker still uses the photo-picking contract nested inside the library's contract collection. The project is moving photo picking to a standalone contract of the same name in the same package. This screen should use it so that it builds and behaves like the other pickers, still limiting the choice to images.

Right now `initializeStartForResult` registers `mUserAvatarPickStartResult` with `ActivityResultContracts.PickVisualMedia()`. The click handler launches it with a `PickVisualMediaRequest` that asks for `ActivityResultContracts.PickVisualMedia.ImageOnly`, but only when the lateinit is initialized. Since the project is probably switching to a top-level `PickVisualMedia` in `androidx.activity.result.contract`, I want this screen to reference that type directly. I'll import it and drop the `ActivityResultContracts.` prefix in both places. The registration, the `ImageOnly` filter and the launch path must refer to the same contract type, or the request and launcher won't line up. I keep `PickVisualMediaRequest` as it is.

I won't touch the callback body. The null-uri branch, `getCropUri()` and its API 30+ null handling stay as they are, and so does the `isInitialized` guard. I still need to check whether `ActivityResultContracts` is used elsewhere in this file, for example for a camera contract. If it is, its import stays. A test should confirm that tapping the avatar opens an image-only picker, that a cancelled pick (null uri) does nothing, and that a tap before setup is ignored.